The emulator test helper for driving the phone cannot read the header over a result list, such as its count or the "nothing found" notice. It also cannot reliably pick an entry from a RouteScreen row's choice list. The new GPS and route tests need both so they can check search results and choose GPS options without flaking.

The Phone helper already reads the visible titles of the current result list through reflection on the screen's fields. ListMenu keeps its header text in a private field, so reading it also takes reflection: I get the declared field "header" on ListMenu, make it accessible, and read it from the object that field("menuList") returns. Tests can then assert on the count line or the empty-result message rather than guessing from the titles.

Picking from a RouteScreen choice list is harder. FIRE opens the list under listMain, but the list is rebuilt when the GPS state changes. The cursor is kept, yet a fixed count of down presses can land wrong if a rebuild happens in between. So I check getSelected against the wanted entry before each press of -2, and I cap the loop at entry + 3 so a stuck list cannot hang the test. Only after that do I press FIRE. A test should confirm that the chosen entry takes effect while the Bluetooth state is changing.